The binding classes implement a project-local interface whose name and single method, Wja3o2vx62, say nothing about what they do. They should implement the standard AndroidX ViewBinding contract so that generic code and library helpers can use them. Each binding should expose its root view through getRoot().

Today CallerAdTemplateBinding implements the interface Wja3o2vx62 from the o00000o0 package. It has a typed getRoot() that returns the ConstraintLayout, plus an overriding Wja3o2vx62() that returns the same rootView as a plain View. The second method is redundant, and its name is unclear. Nothing generic can treat these classes as ViewBinding. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and drop the extra override. The existing public ConstraintLayout getRoot() then satisfies the interface through a covariant return type, so callers keep the typed root.

The same swap applies to the sibling bindings: ContactRowBinding, MessageListBinding, LanguageAdTemplateBinding and ImageTextItemBinding. Where a file's View import is no longer used, I remove it. AvatarMessageBinding only has the View-returning override, so I rename that method to getRoot() instead of deleting it. Any callers of Wja3o2vx62() probably need to move to getRoot(), and the old interface may end up unused, so both still need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.